The update prompt's "open link" action works only when the check comes through ServiceClient. The BkServiceClient path also needs to show an update dialog whose button opens the download URL in the browser, so users on that path can reach the new version too.

Right now UpdateClickListener keeps a ServiceClient and, on click, builds an ACTION_VIEW intent for the stored url with FLAG_ACTIVITY_NEW_TASK and launches it through client.activity. The only thing it needs from the client is that activity, yet it is tied to one client type, so BkServiceClient cannot hand it a listener. I could add a shared interface or base class over both clients. But the listener only needs an Activity, so it is simpler to keep just the Activity and leave the client classes alone.

I'll hold an Activity field and have two constructors, one per client type, each copying client.activity and the url. Both take client.activity when the listener is built, not at click time, so the field should probably be set before the dialog is built, and I still need to check that in BkServiceClient. That class must expose a package-visible activity field, as ServiceClient does. A test should check that clicking from either client starts a VIEW intent with the given URI and the new-task flag.